Image-loading calls across the app build their transformation chains with classes named rr1, jg, nl and fm2. Nobody reading the adapters and fragments can tell that these mean "apply several transforms in order", "a bitmap transform", "fit center" or "rounded corners". We want every call site, starting with the doctor list adapter, to read clearly, so the code is easier to review and change. How images look must stay exactly the same.

In the doctor list adapter, the hospital image and the doctor image are each loaded through AppUtils.loadImage with new rr1<>(new jg[]{new nl(), new CircleCrop()}). The doctor image is loaded in both branches of isDocOpen. From its use, rr1 probably chains transformations, jg is their common base, and nl fits the image to the view before CircleCrop. That reading matches other call sites that sit next to CenterCropTransform and FitCenterTransformation. fm2 takes a pixel radius from dpToPx, so it is probably rounded corners. I'll confirm each of these against its class body before giving it a name.

I plan to rename the types themselves to MultiTransformation, BitmapTransformation, FitCenterTransformation and RoundedCornersTransformation, and update every user. I'm not adding wrappers or aliases, because that would leave two names for the same thing. One thing needs a look: FitCenterTransformation is already used in one adapter alongside jg. I need to check whether it is a separate class or the same behaviour as nl, so that folding the two together is correct. The array literal types, the imports and any files beyond these must all switch at once. The loadBitmapWithTransform call that wraps CropTransformation also uses rr1, so it changes too. Behaviour should not change, so the main check is that the project compiles with no rr1, jg, nl or fm2 left. A rendering snapshot of a circle-cropped avatar could also confirm the output is identical.